ChooseSchoolActivity carries lifecycle overrides, onCreate and onDestroy, that only call super, plus the imports they need. They add noise without behaviour. The wanted outcome is a leaner class that behaves exactly as it does now. That makes the school picker easier to read and maintain.

ChooseSchoolActivity overrides onCreate(Bundle) and onDestroy() from ChooseBaseActivity, and each override does nothing but call super. Dropping them leaves the inherited methods in effect, so startup and teardown stay identical. Once the overrides go, the Bundle and Nullable imports serve no purpose and go too. The class keeps its real job: getTitleText and the college-list request through ApiEndpoints.collegeList. I keep the class itself rather than folding it into ChooseBaseActivity, because the class comment says subclasses decide what a pick does.

This belongs to a wider cleanup. DragImagePreviewActivity drops its delayed finish and finishes straight away. ExameAdapter sheds its refresh listener and analysis flag. Nothing should depend on these two overrides existing, though a subclass calling them through super still resolves to the base class. There is no new behaviour to test. The existing picker flow should still open, load colleges and hand the choice back.